The composable lambdas in the UI layer, such as the mask overlay content, implement project-local functional interfaces like n5.f_2, n5.e_2 and n5.a_2, whose entry methods are named i and j. Callers expecting the standard Kotlin function types cannot use these lambdas directly. They should implement the standard Kotlin function interfaces so they interoperate with the Compose and Kotlin APIs without extra adaptation.

MaskLayer extends Lambda and implements n5.f_2. It receives padding, composer and changed flags through a method named i. Inside, it casts the remembered dismiss value to n5.a_2 before passing it to CoinSheetKt.CoinSheet. Those n5 types appear to be three-argument and zero-argument function interfaces under unclear names. Since Lambda already pairs naturally with kotlin.jvm.functions, the cleanest fix is to declare MaskLayer as a Function3, rename i to invoke, and cast the dismiss handler to Function0. I could wrap the n5 interfaces with adapters instead, but that keeps two parallel type families alive and adds indirection at every call site. The body logic stays as it is, including composer calls and the 440 flags argument.

The same swap has to happen consistently across the sibling classes: SettingsScreen moves to Function3, ConfirmDialogContent and ComposableAdapter move to Function2, and n5.c_2 becomes Function1. Otherwise a cast like (Function0) dismissValue fails at runtime wherever something still produces the n5 types. CoinSheet's parameter type probably also needs a look so it accepts Function0. A test should invoke MaskLayer through the Function3 interface with a selected item and confirm the sheet's dismiss callback works without a ClassCastException.